When the game screen opens with no network, it shows a "wifi is closed" toast and a settings dialog, and it rightly fetches nothing. But if the user turns the network on in settings and comes back, the game still never loads and the dialog stays up. The only way out is to restart the app.

Coming back with a working network should close the dialog and load the game URL. Two smaller things also need fixing. The role report sent from setExtData fills service_id with the scene number when it should use the zone id. The HTTP connection used for the URL fetch is never closed.

Today GameWebActivity reads the network state once, in onCreate. If there is no network, setNetwork shows a non-cancelable dialog, and the outcome decides whether getGameUrl ever runs. The settings button calls setNetwork again, so a dialog is still waiting when the user returns. onRestart only resumes the game-side lock result and never looks at the network again, so isNet stays false. The dialog comes from builder.show() and no reference to it is kept, so nothing can dismiss it later.

I'll store the shown dialog in a field. In onRestart, when isNet is false, I'll dismiss that dialog, call checkNetworkState again, and call getGameUrl if the network is now up. I'm choosing onRestart over onResume because onResume also runs on the first launch, and there onCreate has already made the decision. onRestart only runs after the activity has been stopped, which is what a trip to settings does. On the X5 path the webView may not be built yet. In that case I skip the fetch, because onViewInitFinished probably starts it. If the network is still down, checkNetworkState probably shows the dialog again through setNetwork and stores the new one in the field. That needs a look to confirm it doesn't stack dialogs. I'll also update the comments that say the check happens only once.

In the setExtData handler, service_id should come from zoneId and not scene_Id. In request, I'll declare the connection outside the try block and disconnect it in a finally block.

For the test, the no-network case will save the original active NetworkInfo before clearing it. After the current assertions it will restore that info and drive pause, stop, restart and resume. It then asserts that the game URL is loaded and that the latest dialog is no longer showing. awaitFetch currently stops as soon as any request exists and lastUrl is non-null. That could end early on a different URL, so it should wait until lastUrl equals gameUrl. The setExtData test will pass zoneId=12 and assert that service_id reads "12".